A task's duration in days comes out wrong when its start and due dates fall on opposite sides of a daylight-saving change. One day is lost when clocks spring forward. Users expect the day count between two calendar dates to match the calendar, whatever the local time zone does.

Right now the duration method subtracts startDate.getTime() from dueDate.getTime(), divides by MILLIS_PER_DAY, floors the result and adds one. Those are absolute UTC instants. If the period includes a spring-forward transition, local midnight to local midnight is an hour short of whole days, so the floor drops a day. A fall-back transition adds an hour, and the floor still gives the right count. I want the difference taken in local wall-clock time instead. So I add TimeZone.getDefault().getOffset(...) to each instant, evaluated at that instant, before subtracting. This matches how Calendar, already imported here, would see the dates, and it avoids rebuilding both dates as calendars just to count days.

The null guard that returns 0 stays as it is. The result follows the JVM's default zone, which is probably what the dates were created in. I should check that nothing else in the project computes day spans with the same raw subtraction. A test should set the default TimeZone to one with DST and pin two things: a span across spring-forward counts the right number of days, and same-day start and due still give 1. The test should restore the original zone afterwards.